When I cut a sticker with a shape, everything outside the shape is still left in the saved sticker. Nothing is trimmed away, so the result looks like the untouched picture. The area outside the chosen shape should come out transparent. As it is, the shape tool does nothing useful.

Each time a shape is saved, the code creates imageView.shapeBitmap fresh as an ALPHA_8 bitmap of the picture's size, draws the placed mask into it through a Canvas, and later uses it to cut the picture. The problem is the config. When a Canvas draws an ALPHA_8 bitmap, it treats it as a coverage mask tinted with the paint colour, not as an ordinary image with its own alpha. The cut then never makes the outside transparent. Switching to ARGB_8888 fixes this, because the drawing keeps real per-pixel alpha. It costs more memory, but only for one bitmap per save. I keep the recreate-per-call behaviour so that masks from an earlier save never build up.

The field comment in TouchImageView still says ALPHA_8, so I need to update it. Tests should check three things. A corner pixel of the saved shape is transparent while the centre keeps the picture's colour. The final temp.webp corner is transparent too. Two different shape rows produce different bitmaps.